The HTTP request classes use one-letter names: the base class `e`, the request info `b`, the proxy `c`, and methods like `a()`, `b()`, `f()` and `j()`. To learn what a call does, you have to open the base class. The four result setters are all called `a(...)` and are told apart only by argument type, so passing null needs an explicit cast. The request API should be readable from its call sites, with descriptive names for the classes, their methods and the setters. Behaviour must not change: the same status codes, results and cancel handling.

Today `HttpRequest` extends `e` and overrides `a()` and `b()`. `a()` returns false at once if `c()` says the request is no longer live. It sets status -4 if `l()` reports no network. Otherwise it clears the error, sets -2 and builds a `DefaultHttpClient`. It applies `j()` as a timeout in seconds and `k()` as an optional proxy, then sends a GET or POST according to `d().b()`. `b()` shuts the client down and clears the results after a cancel. Every one of these names needs a comment or a trip to the base class to understand, and the existing comment about `j()` only exists because the name says nothing.

The worst of it is the four protected setters, all named `a`, which take an int, an Exception, a Map and an InputStream. Passing null to one of them is ambiguous, so call sites read `a((Exception)null)` and `a((Map)null)`. The `Map` import in this file exists only for that cast. Giving each setter its own name (`setStatus`, `setError`, `setHeaders`, `setBody`) removes the ambiguity, the casts and the import together. Keeping one overloaded name and just making it longer would not help: the casts would stay. Adding more comments would leave every caller as opaque as before.

So I am renaming throughout, keeping the structure and logic intact. `e` becomes `BaseRequest`, with `execute`, `onCancel`, `isLive`, `getRequestInfo`, `cancel`, `getStatus`, `getError`, `getHeaders`, `getBody`, `getTimeout`, `getProxy`, `isNetworkAvailable`, `setTimeout` and `setProxy`. `b` becomes `RequestInfo`, with `getMethod`, `getUrl`, `getData` and `getHeaders`. `c` becomes `Proxy`, with `getHost` and `getPort`. Those classes move to files matching their new names. In `HttpRequest` the class javadoc and the comments that mention `j()` and `a()` need rewording so they point at the new names. `RequestInfo.getHeaders` and `BaseRequest.getHeaders` share a name, but they live on different types and do not clash. `Proxy` shares its simple name with `java.net.Proxy`; this file does not import that, but any other file that imports both probably needs a look. Other callers of the old names elsewhere in the project also still need checking.

The behaviour to preserve is specific. A truncated timeout under a millisecond becomes 0. The proxy is always reached over plain http. Headers and body are handed over even for non-2xx responses. Any 2xx is reported as 200. A non-2xx response returns false without touching the status, so it stays -2. `OutOfMemoryError` leaves the error null while other exceptions record it, and both set -3. On cancel, the null check on `httpClient` still guards the case where `execute()` returned before creating the client. Because the rename is mechanical, none of these conditions should move.

The test class only calls the public surface, so it needs the same renames: constructing `RequestInfo` and `Proxy`, and calling `execute`, `getStatus`, `getHeaders`, `getBody`, `getError`, `setTimeout`, `cancel`, `isLive` and `setProxy`. Its assertions can stay exactly as they are.

Those assertions are what pin the refactor down. A GET sends its query and header and reads back the body with status 200 and no error. A POST sends its body. A 404 returns false with status -2 and still exposes the headers. No network gives -4 without a request reaching the server. A 0.3-second timeout gives -3 with a recorded error. Cancel clears the headers and body, sets -3, and stops a later `execute()` from running. A proxy carries the full URL. If all of these pass unchanged under the new names, the rename has kept behaviour intact.